In the story and memory editors, the format buttons (bold, italic and similar) do not follow the caret. When the cursor moves or a selection changes, the buttons should show the styles at that spot. Without this, users cannot tell what formatting is active.

The class a_2 is a Runnable that dispatches on an integer role and casts target to whatever that role expects. Role 20, for example, drives the confetti on a celebrated love card. The editor probably posts a role 18 runnable once per burst of caret moves. There is no case for it now, so nothing refreshes FormatToolbar when the selection settles. I add case 18. It casts target to FormatToolbar, clears its busy flag, records lastSelectionTime from SystemClock.uptimeMillis(), and calls refreshButtons(). It returns at once so it cannot fall into another case. Doing it here keeps the debouncing in the editor and reuses the existing dispatcher, so no new Runnable class is needed. I still need to check that FormatToolbar exposes busy, lastSelectionTime and refreshButtons() to this class. I also need to check that whatever posts role 18 always passes a FormatToolbar as target, since a wrong type fails the cast.

The busy flag probably guards against posting twice. Clearing it before the refresh lets the next burst schedule a new run even if refreshButtons itself moves the selection. A test should move the caret into bold text and then out of it, and check that the bold button's state follows both times. It should also check that several quick moves lead to a single refresh, and that busy is false and lastSelectionTime is updated after the runnable runs.